The per-field XStream value converters, such as the one for the docs table view state, sit on a contract that is named vaguely and has a generic `read` method. Give the base converter and this per-field contract clearer names, document them, and move every implementation over so that versioned settings still load and save.

`DocsTableViewStateConverter` implements `DocsValueConverter` and overrides `read(target, nodeName, reader, context)`, which sends the work to `readColumnState`. Nothing in the name says that it reads one child node and returns false when that node belongs to someone else. The new interface, `FieldConverter`, keeps `write` and renames the read method to `readField`, with the same signature and the same boolean meaning. For this class the change is only the import, the `implements` clause and the method name. The behaviour of `readColumnState` stays the same.

I am renaming instead of adding a second interface next to the old one, because the delegating base dispatches to exactly one contract. `CsvOptionsConverter` moves to `DelegatingConverter` and casts its suppliers to `FieldConverter`. Any other implementers of `DocsValueConverter` and subclasses of `ConverterBase` still need to be checked. A test should pin down that a stored state round-trips through `DelegatingConverter`, and that unknown child nodes are skipped instead of failing.